MemberListFragment no longer fits the reworked shared library code. Member loading now fails with a different checked exception, and removal of a selected member is reported through a different listener callback. Until the fragment is brought in line, removals from the selection container never clear the row, and the fragment likely won't build.

Right now MemberListFragment catches com.velvovik.library.exception.FetchException around loadCommonMembers(), and it overrides onMemberRemoved(SelectableItem) to clear the adapter row and the local selection. The other screens catch DataException around ContactMemberFetcher calls, so I expect loadCommonMembers to throw DataException as well, though I still need to confirm that. If it does, the FetchException catch no longer matches what the call throws. On the listener side, RemindMemberListActivity now handles removal in onSelected(SelectableData). SelectionListener still declares onMemberRemoved(SelectableItem) and onSelected(BaseData) as default no-ops, so I need to check whether the selection container still calls onMemberRemoved. If it doesn't, my override compiles but never runs.

My plan is to switch the catch to DataException and move the body into onSelected(SelectableData), importing SelectableData. I'm keeping the cast to MemberData, which only works if MemberData implements SelectableData. SelectableItem extends it, so that probably holds. Because a missed callback fails silently, a test should remove a member through the container and check that the adapter row and the local selection are both cleared.